The category listeners and adapter in the favourites screen type their callbacks with the unclear names j.o.a.q and j.o.a.p and call them through single-letter methods. They should use the standard Kotlin function types and invoke, so the code is readable and consistent.

Right now CategoryFocusListener reads adapter.onCategoryFocus as a j.o.a.q of Boolean, FavoriteCategory and Integer, and calls it through c(). The click listener does the same with a j.o.a.p and e(). These names say nothing about what they are. The real contract is a three-argument and a two-argument function returning Unit, so Function3 and Function2 with invoke say exactly that.

I'm changing the types rather than adding a wrapper interface, because the adapter fields and the handlers in FavoriteActivity have to agree on one callable type. That means updating CategoriesAdapter's fields, CategoryClickListener, and the handler classes at the same time. Those handlers switch from h_2 to Lambda and from c/e to invoke. Other users of j.o.a.p/q elsewhere still need a look.

Behaviour stays the same: losing focus is still ignored, the callback still receives true, the null check is unchanged, and the position is still fixed at bind time. A test should check that gaining focus calls the callback with true, the right category and the right position, and that a null callback is skipped.